The wallpaper screen's lambda classes hold their launch scope as the project's own `TaskScope` type, while the rest of the wallpaper UI is moving to plain kotlinx coroutines. `WallpaperScreenContent` should hold its scope as a standard coroutine scope, like its sibling handlers, so scope types match across these classes.

`WallpaperScreenContent` currently imports `app.tasks.TaskScope` and stores the scope it captures in the `$this_WallpaperScreen` field under that type. Its constructor receives a `BoundTaskScope`. The sibling classes are moving to `kotlinx.coroutines.CoroutineScope`: `ApplyImageHandler`, `WallpaperListItems` and all three `WallpaperPickHandler` constructors. So this class should follow, and the field should be typed as `CoroutineScope`. I keep the constructor parameter as `BoundTaskScope`, matching `ApplyImageHandler` and `WallpaperListItems`, which also keep it. That only works if `BoundTaskScope` can be assigned to `CoroutineScope`, which I still need to confirm.

I also need to check every place that reads `$this_WallpaperScreen` and passes it along, for example into `WallpaperListItems` or `WallpaperPickHandler`, or into launch helpers. Those calls must accept `CoroutineScope` rather than `TaskScope`, and `TaskLauncher` usage deserves a look. The main check is that the class compiles, and a test should confirm that launched work still runs in the captured scope.